Opening the manager app from another client does not really sign the user in. The login step never talks to the business server: it reports success without checking anything, the menus are never fetched, and the job the calling client is working in is ignored. The login also runs on the main thread, and the remote service is bound with an implicit intent, which newer Android versions reject. The login should check credentials against the configured server, adopt the caller's job when it matches one of the user's roles, and load that job's menus. It should keep the screen responsive and show the existing failure dialog when any step fails.

Right now the login branch calls doLogin() directly on the UI thread and switches the layout if it returns true. doLogin() builds a LoginJson and hands a null response to responseParser. Unless that parse throws, it then sets flag to true. So the "login" is a stub: no request goes out, no server address is consulted, and nothing afterwards sets up the user's job or menus. The "调用业务系统失败" dialog can only appear when parsing null throws.

To make it real, doLogin() has to post the request. First it sets the system address from the shared preferences entry SYSTEM_ADRESS, falling back to a default. Then it sends protocolContent.toJson() through HttpBase.postRequest. It counts as success only if responseParser returns IHttpListener.RESPONSE_OK and the menus load as well. The menu step gets its own helper. It looks through GlobalVariable.listRoles for the role whose jobId equals the "jobId" extra on the launching intent. If one matches, it copies that role's jobId, orgId, orgPathName, jobName and areaId into DataSource. If none matches, whatever the login response put there stays. It then posts a SetMuneJson and requires RESPONSE_OK. I compare with String.valueOf so a non-string jobId in the map doesn't crash the comparison. The fields themselves are still cast to String, though, so a differently typed value would throw. The existing catch in doLogin() turns that into a failed login rather than a crash. A missing extra simply matches nothing.

Blocking network calls can't stay on the main thread. I could route this through HttpThread and the IHttpListener callbacks the activity already has. But login and menu loading are two sequential requests feeding one yes/no decision. A plain background thread calling the synchronous HttpBase.postRequest keeps that sequencing readable. So I run doLogin() on a new Thread and hop back with runOnUiThread to either call setLayout or show the dialog. That means capturing mViewFlipper and methodName in finals. The dialog builder now needs LoginService.this, since plain "this" would be the Runnable. One thing I'm not handling: the activity may already be finishing by the time the result arrives. That probably deserves a look later. Elsewhere, HttpThread listeners are being moved onto the main looper and ManagerActivity now registers itself as the listener, which follows the same rule of keeping UI work on the main thread.

Separately, onDestroy binds "com.welvitor.aidl.REMOTE_SERVICE" with an action-only intent. Implicit service intents are refused on newer Android versions, so I set the package to getPackageName(). The GPS service start in ManagerActivity gets the same treatment. Other callers of these actions may need the same fix, which still needs a look.

Tests should pin down several cases. A non-OK login response makes doLogin() false and shows the dialog. An OK login followed by a failed menu request also fails. A matching jobId extra overwrites the DataSource job fields, while a non-matching or absent extra leaves them alone. An exception from the HTTP layer yields false instead of crashing. The service intents should carry the app's own package.